This fragment calls EventBus, the child fragment transactions and the RxJava channel-param observable through short, unclear method names (a, b, c, d) and a type called rx.d_2. They match nothing in the public APIs of those libraries. That makes the page-switching and subscription code hard to read, and it probably will not build against the real libraries. The calls should use the libraries' ordinary, documented names, and runtime behaviour must not change. Related files are being cleaned up the same way.

Today the fragment registers itself on the default EventBus with a(this) before returning rootView and drops itself with c(this) in onDestroy. Each page switch calls b(...) on the transaction with the follow_fragment_container id, a fragment and a tag ("tag_subscribe_category_list" or "tag_article_list"). It then calls d() on the transaction and b() on the child fragment manager. onSourceClick chains a(AndroidSchedulers.mainThread()) and a(new rx.d_2<JSONObject>) on the channel-param observable. Read from their arguments and call sites, these are register/unregister, replace/commit/executePendingTransactions, and observeOn/subscribe with an rx.Observer. The same pattern appears in the sibling files being cleaned, for example .a(AndroidSchedulers.mainThread()) becoming observeOn.

I map each call one to one and do not wrap them in a helper, so behaviour stays identical and the code reads like normal library usage. I keep plain commit rather than commitAllowingStateLoss, because that is what the current call amounts to. The order matters. The pending transactions must still run right after commit, because the comment says the forced refresh acts on the fragment just placed in the container. The anonymous observer already overrides onCompleted. Its other overrides still need a look to confirm they fit the Observer signatures. Errors must stay ignored, and the click event must still be sent without waiting.

Other files in the same effort get matching renames: TabTipsFetcher, MeFragment, AppActiveReporter and similar ones. A test should check three things. The fragment registers on creation and unregisters on destroy. After each page switch, the container holds the fragment under the expected tag, and for a fresh subscription outside pageType 3 the refresh runs after that. A channel-param error in onSourceClick opens no profile.